In the main screen's tab handling, several names say something other than what the code does. The "refresh news" step does not refresh anything: it reports how long the user read news. The "refresh news if logged in" step clears the news browser. The counter named as a time actually holds a count of seconds. The device-id setup carries a stray "2" suffix. Anyone reading the tab-switch code is misled about what happens. Rename these so the names match their behaviour. Nothing the app does should change.

When the user switches from the news tab to the video, tasks or mine tab, onClick shows that tab and then runs three steps. refreshNewsIfLoggedIn casts newsFragment to NewsFragment and calls clearBrowser, but only when the user is logged in and the fragment exists. refreshNews returns early if ClickFilter.isFastClick flags tab_rl_one. Otherwise, if NewsTimeManager's elapsedSeconds minus lastRefreshTime is greater than 10, it stores the elapsed seconds, passes them to TaskManager.reportReadTime, and sets the field back to 0. CsjBannerManager.stop then runs. Separately, initDeviceIds2 wraps the MiitHelper device-id call in a try block so a failure is only logged.

The trouble is only in the names. refreshNews is really a read-time report. refreshNewsIfLoggedIn really clears the browser. lastRefreshTime is not a timestamp; it briefly holds a number of seconds and is reset to 0 after each report. Because of that reset, the check is effectively elapsed seconds since the last report compared against 10, which the existing comment already explains. The "2" on initDeviceIds2 suggests there is a first version somewhere, and that invites a search for something that may not exist.

I will rename refreshNews to reportNewsReadTime, refreshNewsIfLoggedIn to clearNewsIfLoggedIn, lastRefreshTime to lastReportedSeconds, and initDeviceIds2 to initDeviceIds. The comment that names the field has to be updated to match. I considered restructuring refreshNews instead, for example dropping a field that is always 0 when it is read, or merging the clear step and the report step. That would change control flow in code tied to reward reporting, and that is a separate decision. This change stays a pure rename: the same order of calls, the same fast-click guard, the same strict "> 10" comparison, and the same reset.

All four members are private, so the only callers should be inside this class: the three tab branches in onClick and the startup path that calls the device-id setup. Before taking the name initDeviceIds, I still need to check that this class has no other member with that name. The MiitHelper call inside it is a method on a different object, so it does not clash. I should also search the project for any reflection or string references to the old names, although that is unlikely for private functions.

Since behaviour must not change, a test should confirm it. Switching away from the news tab after more than 10 elapsed seconds reports that number once and resets. Switching at 10 seconds or less reports nothing. A fast repeat click skips the report. clearBrowser is called only when the user is logged in and the news fragment exists. The same expectations should pass before and after the rename.